The settings hub view model no longer builds against the current user model and the project's flow-combining helper. Login state is checked by calling `isLoggedIn()` as a method, and the avatar flag uses an extension-style `combine` on `stringAvatar`. Both calls need to match the current APIs so the settings hub compiles again. The welcome text and avatar visibility must behave exactly as they do now.

Right now `showStringAvatar` calls `combine(_user, viewModelScope, false)` as an extension on `stringAvatar`. `textWelcome` calls `isLoggedIn()` in two places: in its `map` and in the `stateIn` initial value built from `_user.value`. The user type probably exposes `isLoggedIn` as a property now, so the method calls fail. The helper probably has to be called as a free function that takes both flows, then the scope, then the initial value. I'll use that top-level form rather than rewriting with plain kotlinx `combine` plus `stateIn`. That keeps the same scope and the `false` starting value without adding a sharing policy decision here.

Behaviour has to stay the same, including the quirk in the doc comment. The lambda ignores its first argument and reads `stringAvatar.value`, so I keep that as it is.

A test should pin down three things:
- `showStringAvatar` is false before the first combine.
- It is true only when the letter is non-empty and the user is logged in.
- `textWelcome` picks the anonymous or logged-in subtitle purely from login state, both initially and after `_user` changes.

Other callers of `isLoggedIn()` across the project probably need the same update, so they still need a look.